The panel does not start the touch service on newer Android versions. Both the activity launch and the boot receiver start it with an action-only intent, which newer Android releases probably reject. Switching tabs also seems to misbehave: returning to the General, Diagnosis or About tab adds a fresh fragment instead of reusing the existing one. The service should start reliably, and each tab should keep one fragment across tab switches.

At launch the activity calls installService and then starts the service with an intent carrying only the action string "com.galrerio.zinframepanel.ZinframeService". BootBroadcastReceiver does the same. Newer Android versions probably refuse implicit service intents, so the service never runs. I can keep the action-based intent, which still matches the service's intent filter, and make it explicit by setting the package to getPackageName(), or context.getPackageName() in the receiver. That is smaller than switching to a class-based intent, and it leaves the filter meaningful. Both call sites need the same fix.

The tab-change listener checks generalFragment, diagnosisFragment and aboutFragment for null. When a field is null it adds a new instance, but it never stores that instance. As far as this listener goes, the fields stay null, so every visit adds another fragment and the attach branch is never reached. Any detach logic that relies on these fields probably never fires either; that still needs a look. I'll assign the new instance to the field in the same statement as the add. A Robolectric test should launch the panel, wait until the General tab shows the device ID, and confirm the service start goes through. It should then switch tabs away and back and check that findFragmentByTag("general") returns the same instance, with no duplicate fragments added.